Tour reviews with a fractional rating, such as 4.5, are not handled by the tour and combo detail screens. The rating is read as a whole number, so a value like "4.5" cannot be parsed, and the review never appears with its proper stars. Guests' half-star reviews should show on the tour page and on each tour's page inside a combo, with four and a half stars. Ordinary whole-number ratings like "5" must keep working, and this behaviour should be covered by tests.

Both detail screens build their review rows the same way. TourDemo parses each review's rating with Integer.parseInt into an int userRating. AdapterComboDetail also calls Integer.parseInt on the rating, apparently only to check it, and discards the result. The TourReview model documents this: rating must be whole-number text like "4". When the server sends "4.5", Integer.parseInt throws NumberFormatException, so that review row, and maybe the whole screen, fails to build.

The fix is to parse with Float.parseFloat in both places and make TourDemo's userRating a float, because a RatingBar takes a float rating. Rounding the value to an int would also stop the crash, but it would drop the half star, and showing the half star is the point. I also need to update the TourReview doc comment so it says the rating is number text such as "4" or "4.5". Whole numbers still parse the same way, since "5" becomes 5.0f. How the combo adapter actually sets its RatingBar value still needs a look, because its parse result is thrown away.

I will test both paths. In TourDemoTest, tour 202 should show a single review by Noor Haddad rated 4.5. In ActivityComboDetailTest, I will open combo 5003, "Abu Dhabi Duo", and wait until the pager has its two pages. Then I will collect user_name against the tour_review rating from every page's linLayReview, and assert 4.5 for Noor Haddad and 5 for Sara Kim. That covers the fractional case and shows whole ratings are unchanged.